Right-clicking a cell in the schedule grids (the group grid and the teacher grid) shows no context menu on platforms where the popup trigger fires on mouse press and not on release, so entries cannot be removed or copied there. The menu should open on right-button release everywhere.

The grid listeners handle only mouseReleased and open the menu only when isPopupTrigger() is true. On X11 the trigger is set on press, so a right-button release arrives with the flag false and nothing happens. The test helper click hides this. For button 3 it builds a MOUSE_RELEASED event with popupTrigger set to true, so tests take a path that real users on those platforms never reach. I add an explicit SwingUtilities.isRightMouseButton check alongside isPopupTrigger in SchedPanel's group listener and in PnlHorSchedsTeacher. Handling mousePressed as well could show the menu twice on some platforms, so I keep the single release handler.

In the fixture, I make click send the release with popupTrigger false for both buttons. That makes it match a real X11 release, and any test that opens a menu has to go through the right-button check. A new test inserts an entry, right-clicks it on the teacher grid, waits for the pop menu to show, presses btnRemove, confirms, and checks that hor_sched is empty. Double-click behaviour with button 1 stays the same.